The success, fail and cancel listeners in the share helper each carry a private unregister method that nothing calls; cleanup happens elsewhere. The unused code should go, so readers don't think there are two competing cleanup paths, while share behaviour stays exactly as it is.

Today each anonymous listener registered with ShareCallbacks (success, fail, cancel) forwards the event to the caller's listener and then posts removeAll[0] to a main-looper Handler. Per the existing comment, the listeners are removed together that way. Each class also defines a private unregister() that removes only itself via removeSuccessListener, removeFailListener or removeCancelListener. Being private to an anonymous class, it can only be reached from inside ShareHelper, and the callback bodies never call it. It is dead code that suggests a second, per-listener teardown path.

I could switch the callbacks to use unregister() instead of removeAll. But that would detach only the listener that fired and leave the other two registered, which goes against the intent to remove them together. So I only delete the three methods and leave the removeAll posting alone. I still need to confirm that nothing else in the file refers to these methods. A test should check that after any one callback fires, the caller gets exactly one notification and all three listeners end up unregistered once the posted runnable runs.